The comic ranking screen (ComicRankingActivity) is out of step with the rest of the app. The other comic screens now get the ads view model and the comic-module state straight from App, take their ad config from the shared config manager, and report ads through the shared state-delegate classes. This screen still goes through the old module gate and plain reporting lambdas, and it calls ranking-fragment methods by their old names. Bring it in line so it builds against the current ad layer and fragment API. The day, month and total tabs, the interstitial on rank clicks and the bottom banner must all behave as they do today.

Today ComicRankingActivity gets its adsViewModel lazily from App.moduleGate.adsViewModel, and it reads the comic-module flag from App.moduleGate.isComicActive. It imports AdSettings from the adconfig package. On a rank click it asks AdSettings.shouldShowAd with the CLICK_RANK trigger value and that flag. If the answer is yes, it shows an interstitial and passes a lambda that calls reportAd on the model. Either way, it then re-fetches the current page's fragment through resetAndFetch. The bottom banner gets a similar lambda bound to the COMIC_RANK_BOTTOM value, captured once at setup. The day, month and total tab handlers each restyle the tabs and call resetAndFetch. The ranking observer hands its result to whichever fragment is at curPage through showRanking, with a non-null assertion.

This code has to move because the surrounding code has moved. The search, member-class and collect screens now call App.getAdsViewModel() and App.isComicActive(). Their AdShowManager calls take BannerAdStateDelegate, IntersAdStateDelegate or NativeAdStateDelegate objects built from the view model and a trigger value, not lambdas. The search screen also imports appconfig.ConfigManager where it used to import an appstate helper. This screen still relies on the module gate and on lambda-shaped parameters, so it probably no longer lines up with the current AdShowManager signatures. The ranking fragment's entry points are now called refreshRanking and getRanking. I still need to open ComicRankingFragment and confirm that getRanking takes the data, the sort value and the background ImageView in that order.

For the config, I will import appconfig.ConfigManager under the alias AdSettings. That leaves the AdSettings name in the shouldShowAd call and its comment untouched and keeps the change focused on wiring. Importing ConfigManager by name and renaming the call site would also work. However, it touches more lines and adds nothing to a migration whose purpose is to match the new API. I should still check that ConfigManager.shouldShowAd accepts a trigger value and a Boolean, as the old call did.

For the ad callbacks, I will follow the patterns already used elsewhere. The interstitial gets an anonymous subclass of IntersAdStateDelegate, because the search screen builds it that way and the class is probably open or abstract. The banner is constructed directly as BannerAdStateDelegate, as the member-class screen does, which suggests it can be instantiated. Both delegates receive the view model and the trigger value, so each ad reports against the same trigger as before. The local copies of the model and trigger can stay. They keep the values captured in the same way, and the banner comment only needs "lambda" changed to "delegate".

A few behaviours need care. The refetch after the click must stay outside the shouldShowAd branch, so the list refreshes whether or not an ad appears. The three sort tabs should restyle the tabs as before and then call the renamed refresh method on the fragment at curPage. The observer's handling, which targets curPage at the time the result arrives and asserts the value is non-null, is not something I am revisiting here. I am only renaming the call, and whether that delivery is right still needs a separate look. Every place that passed App.moduleGate.isComicActive now passes App.isComicActive(). That call is evaluated each time, not read as a property, which should make no difference at these points.

For tests, I would check the following. A rank click with shouldShowAd returning false shows no interstitial but still refreshes the current fragment. With it returning true, the interstitial is shown and reports with the CLICK_RANK value. The bottom banner reports with COMIC_RANK_BOTTOM. Each of the day, month and total tabs highlights its own label and indicator and refreshes only the fragment at the current page.